The fund dividend-info query page still relies on its own keyboard helper and its own navigation-parameter class, imported from a separate, unclearly named package, while the rest of the trading screens are meant to use the shared soft keyboard and the standard goto parameter. Keeping two parallel APIs makes keyboard behaviour inconsistent across pages and ties this screen to code outside the framework. The page should use the project's common soft keyboard for its search field and the standard goto parameter when it opens the detail frame. Search, company choice and navigation must behave exactly as today.

Today this page builds a `HexinKeyboard` in `setupInputHelper`, wraps `searchInput` in a `HexinKeyboard.KeyboardField` with type 0 and calls `registerField` on it. `onClick` calls `hideKeyboard` before handling both `trans_choice_button` and `trans_search_button`. `onRemove` calls `release` and then nulls the field. When a result row is chosen, it builds an `EQGotoFrameAction(1, 3825)` and attaches an `ActionParam(0, …)`. In mode 1 that parameter carries the bare fund code. In mode 2 it carries the ten cells joined with '|'.

Both `HexinKeyboard` and `ActionParam` come from the `unnamed` package. It is unclear what that package is meant to be, but it does the same job as classes the framework already has: `HexinCommonSoftKeyboard` in `com.evtanix.android.view.inputmethod` and `EQGotoParam` in `com.evtanix.app.event.param`. Other screens have the same split. `LOFJJHB`, `ComBehaviourDeclareAll` and `RzrqFinancingMark` all hold an `unnamed.HexinKeyboard`, and most of them also pass `unnamed.ActionParam` to goto actions. I want every page on one keyboard API and one parameter type.

The code hints at a cheaper route: keep `HexinKeyboard` and turn it into a thin facade over `HexinCommonSoftKeyboard`. That would keep these call sites untouched. I'd rather not, because the facade still leaves two names for one thing. It also hides a renamed lifecycle call, since `release` becomes `onRemove`, and that is exactly the kind of mismatch that makes keyboards leak. Instead I'll use the common class directly. The mapping is `KeyboardField` to `HexinEditTextHolder`, `registerField` (and `addField` in `ComBehaviourDeclareAll`) to `registeEditToKeyboard`, `hideKeyboard` to `hideSoftKeyboard`, and `release` to `onRemove`. The odd spelling of `registeEditToKeyboard` is the framework's name, so I use it as it is. `ActionParam(0, value)` becomes `EQGotoParam(0, value)`.

A few details need checking. The integer passed to the holder (0 here, 3 for amount fields elsewhere) has to mean the same keyboard layout in `HexinCommonSoftKeyboard` as it did before. Otherwise the search box comes up with the wrong keypad. `EQGotoFrameAction.setParam` must accept an `EQGotoParam`. The first argument 0 should still mean a plain value type, so the receiving frame 3825 reads the fund code or the piped string unchanged. In `onRemove`, the keyboard's own `onRemove` still runs before the reference is set to null, so the order of teardown is unchanged.

Beyond this file, the same substitution goes into `LOFJJHB`, `ComBehaviourDeclareAll` and `RzrqFinancingMark`. In `RzrqFinancingMark` the public static `getKeyboard` changes its return type to `HexinCommonSoftKeyboard`. Its callers, probably helpers such as `MarkKeyboardListener`, still need a look so they call the new method names. Once nothing references `unnamed.HexinKeyboard` or `unnamed.ActionParam`, I can check whether those classes can go.

For tests, I want to pin down a few things. Focusing `searchInput` should raise the common soft keyboard with the same layout as before. Tapping either the choice button or the search button should hide it before any request goes out. After `onRemove` the helper should be torn down and null. For navigation, selecting a row in mode 1 should send an action to frame 3825 whose `EQGotoParam` value is exactly the fund code. Mode 2 should send the same pipe-joined ten-field string as today, including the handling of null cells.